When a bay label is split into more than two lines, the auto-generated interval drawing shows no text for that bay, and the next item's position ignores the label. Every line of such a label should appear under its bay, stacked the same way as the existing one- and two-line labels, with the following content placed below the last line. Generation should also run without throwing a null-pointer error when the picture list or the temporary frame has never been set. The bay list the user is working with should not be replaced by the full group list partway through.

Right now the label code in the bay loop splits the name into tmpArray and handles only two cases. With one entry it draws a single textbox at cuY + 20. With two entries it draws two textboxes and sets currentY to cuY + 12 plus two font heights. Any longer split falls through both branches. No textbox is created, and currentY keeps its default of the rectangle's y plus 100. So a long bay name simply vanishes, and the layout below it may not match the text height.

I'll add a third branch for tmpArray.length > 2. It loops over every entry and places line j at cuY + 12 + j × fm.getHeight(). The first line is nudged to cuY + 14, which I take to match where the two-line branch puts its first line; that needs a quick check. After the loop, currentY becomes cuY + 12 + length × fm.getHeight(). For length 2 that formula gives the same value as the existing two-line case, so the layouts stay consistent. I'm keeping the one- and two-line branches as they are rather than folding everything into one loop. The single-line case uses its own offset, and merging them would move existing drawings. The return values of create_Textbox aren't needed for the extra lines, so I don't hold onto them. The comment above the branches also has to stop saying only one- and two-line splits produce textboxes.

Two null-pointer risks come next. allPictrue is declared without a value, so any caller that reads it before it's filled fails. I'll initialise it to an empty Vector. The deferred cleanup in the invokeLater Runnable calls SyriLia.newBaseFrame.getDrawPanel() directly. Since the surrounding comment says newBaseFrame gets cleared, I'll check newBaseFrame for null before calling into it.

Separately, `cuBayList = All;` overwrites the current bay list with the list of every group heading. That probably clobbers the selection the rest of the dialog depends on, so I'll drop the assignment. I still need to look at what reads cuBayList afterwards, to be sure nothing relied on it holding All.

For tests, I want a label that splits into three or more lines to yield one textbox per line. Those boxes should sit at the expected y values, and currentY should land after the last line. The one- and two-line labels should come out unchanged. Generation should also finish cleanly when newBaseFrame is null by the time the deferred cleanup runs.